The timeline screens call the recommend count `numRecomment`, while the server field is `numRecommend`, and the comment screen's request code is named `REQ_COMMAND`. The misspellings make the code harder to read and search. In the comment screen, the parsed count should update the activity's own `numRecommend` rather than a separate local.

Every timeline parser reads the server's `numRecommend` value into a local named `numRecomment` and passes it to the `TimelinePost` constructor. The typo does nothing at runtime, but it breaks the match between the name and the JSON key. I'm renaming it to `numRecommend` in the notification, history and main timeline activities. I'm also renaming `REQ_COMMAND` to `REQ_COMMENT` in `TimelineActivity`, in its declaration, in `startActivityForResult` and in the `onActivityResult` check, so the name says what the code is for.

`CommentTimelineActivity` needs more care. It probably already has a `numRecommend` in scope, most likely a field. Declaring a local with that name would shadow it, so there I assign the parsed value to the existing variable instead. I still need to confirm its declaration and type, and check whether other code reads it and now gets the parsed value.

A test should check that each parsed post carries the server's recommend count. In the comment screen, it should also check that the activity's stored count equals the parsed value after a load.